In the message-marking and message-type-loading response handlers, the local variable holding the "return" object from the result is called errGson, which suggests it holds error data. That misleads anyone reading or changing these handlers. The name should describe what it holds, with behaviour left exactly as it is.

Both handlers parse the root JSON, take the "result" object, and then pull its "return" object into a local named errGson. The marking path checks its "success" field equals "1" and calls onMessageMarkingFinished with true or false. The types path reads "success" into res, reports a business error if it is null or not "1", then reads the "types" array from the same object and fails again when the array is null or empty. Nothing in that object is an error; the error code sits in the root's errCode. The name errGson invites confusion with the error handling around it and probably makes a later reader use it wrongly.

I'll rename it to returnGson, mirroring the "return" key, alongside the existing resultGson for "result". I'm not restructuring or pulling out a shared helper, since the goal is clarity without behaviour risk. Every use in each handler must change together, including the getJSONArray("types") call, or it won't compile. This is a rename only, so existing tests of success, failure and empty-types paths should pass unchanged. No new test is needed.